Extracting the user attribute names referenced by a template compiles the same placeholder regex from scratch on every call. Templates go through this path repeatedly, so the repeated compilation is wasted work. The pattern should be compiled once and reused, with matching behaviour unchanged.

The method that collects user attribute names returns early when the template is null. Otherwise it calls Pattern.compile on the "{{ user.name }}" / "{{ user.name | default: ... }}" expression and then loops over matcher.find(), adding the trimmed group 1 to names. Compiling the pattern costs far more than matching it, and it happens on every invocation even though the expression is constant. A Pattern is immutable and thread-safe; only the Matcher carries state. So the fix is a private static final Pattern in UiUtils, with a short comment saying what it matches and that group 1 is the attribute name, and the method asking it for a fresh matcher.

I keep the regex text exactly as it is, so the matches, the group numbering and the trimming behave as before. If other methods in this class build the same expression inline, they could probably share the constant too, but that needs a check. A test should pin down that plain, spaced and default-valued placeholders (quoted and numeric defaults) still yield the right names, and that a null template still returns the empty result.